The navigation drawer and related screens still carry names from a movie sample. The news category view holder has fields and parameters like mMovieTextView and movieGenre, and sibling classes have "movies", "movieCategories" and a typo'd tab-count parameter. These misleading names make the news drawer harder to read and maintain. Rename them to describe news categories, with no change in behaviour.

NavNewsCategoryViewHolder binds a NavNewsCategory to a row. It sets the name text and the menu icon, resets the expand arrow to VISIBLE, and then makes the arrow INVISIBLE when isCategory_present() is false. The logic is fine, but the text view field is mMovieTextView and bind takes a parameter called movieGenre. Nothing about genres or movies applies here; these are news categories. I'll rename the field to mCategoryTextView and the parameter to category. The layout id tv_movie_category stays as it is. Renaming it would mean editing the XML and every other place that uses the id, and that is beyond a Java-only cleanup.

The same leftover naming shows up elsewhere, so I'll fix those in the same pass. NavNewsViewHolder gets a category text field, and its bind parameter becomes childCategory. MainActivity gets newsCategories and newsChildCategories, and its entries are renamed consistently, including the stray childCategory010. DashboardPagerAdapter's parameter mNumbOfTabsumb and its doc comment get corrected. BookMarkActivity's recycler field gets a bookmark name. All of these except MainActivity's package-private newsCategories field are private fields, locals or parameters, so no callers outside that package break. There is nothing new to test. A build and a quick check that the drawer rows and their arrows still render are enough.